Loading a GIF into a DrawArea from an InputStream should work even when the stream hands its bytes out in small pieces, as network or piped streams often do. Nothing currently checks this: every test feeds complete in-memory data, which always fills the buffer it is asked to fill. A regression in how the loader reads its input would therefore go unnoticed until someone loads a remote GIF and gets a truncated or mis-sized image. I want a test that guarantees GIFs load with correct dimensions from such streams.

DrawArea.loadGIF takes a plain InputStream. The existing rendering tests only use ByteArrayInputStream, which returns as many bytes as requested on every read. So nothing checks whether the loader treats a short read as the end of a block, or skips bytes it never received. I still need to look at how loadGIF reads its header, logical screen descriptor and image data. I expect it either loops or uses something like DataInputStream.readFully, because no production code changes with this test. If this test fails, the loader is the thing to fix, not the test.

The most hostile legal behaviour for a stream is to return at most one byte per bulk read, so I'll build that as a small helper. It wraps a ByteArrayInputStream in a FilterInputStream and overrides read(byte[], int, int) to cap len at Math.min(len, 1). The single-byte read() and the end-of-stream -1 pass through unchanged, and a zero-length request still returns 0. FilterInputStream's skip is not capped, so if the loader skips bytes it could still get more than one per call. That is acceptable for this test, but worth keeping in mind if skip turns up in the loader. The helper lives in the test class as a private static method so later stream-based loaders can reuse it.

For input I write a 3×2 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream with ImageIO as a GIF. That gives a real encoder's output and avoids a hand-crafted byte table. I construct DrawArea with 72, which is probably a resolution, then call loadGIF on the trickling stream. Width 3 and height 2 are deliberately different, so the test pins down that the loader gets the full dimensions right and does not swap them. This needs the DrawArea, ByteArrayOutputStream, FilterInputStream, IOException and InputStream imports.